The seminar mapping no longer fits the CMS seminar models. Those models now use the CMS response's own field names, for example node ids, slugs, job and short names, and they carry paragraph content as Gson JSON elements rather than our old JSON wrapper. The seminar mapper still reads the old accessor names and the old JSON type, so links, speakers and paragraphs cannot be built. Please bring the mapper in line with the new models so that seminar links, speakers and their paragraphs map as before: same fallbacks, same full-name rule and same paragraph filtering.

Today `mapLink` reads `getId`, `getTitle`, `getSubtitle` and `getUrl` from `CmsSeminarLink`. It maps paragraphs and maps the image as `CARD_BIG` when one is present, and it returns null for a null link. `mapSpeaker` reads `getId`, `getRole`, `getCompany`, `getLastName` and `getFirstName`. Role and company fall back to an empty string, the name fields go through `nullToEmpty`, and the full name comes from `joinNames` on the raw names. `mapParagraphs` takes a list of `JsonData`, returns `EmptyList.INSTANCE` for null, and keeps only the non-null results of `paragraphMapper.toParagraph`.

The models now follow the CMS payload. The link exposes `getNid`, `getDescription` and `getField_title_slug`. The speaker exposes `getNid`, `getJob`, `getTitle`, `getLName` and `getFName`. Paragraphs arrive as Gson `JsonElement`. The attendee, summary and add-attendee code is being moved to the same shapes and to Gson, so this mapper has to follow. I considered keeping the old getter names on the models as aliases, or wrapping each `JsonElement` back into `JsonData` before mapping. Both leave two vocabularies for the same fields and an extra layer with no behaviour of its own. Mapping straight from the new names keeps the domain objects exactly as they are: `SeminarLink` and `SeminarSpeaker` constructors are unchanged.

The pairings need care. The link's subtitle now comes from `getDescription`, and its id from `getNid`. The last `SeminarLink` argument becomes the title slug rather than a URL. I still need to check what consumers do with that value, since they may have expected a full address. The speaker's company now comes from `getTitle`, and its role from `getJob`. Both keep the null-to-empty fallback. The full name must still be built from the raw last and first names, so that ("Lee", null) gives "Lee" and ("Lee", "Ann") gives "Ann Lee" with no stray space.

Beyond this file, `paragraphMapper.toParagraph` has to accept a `JsonElement` as its first argument. I probably need to adjust its signature and whatever it does internally with the JSON. The attendee mapper now calls `joinNames` on this mapper, so `joinNames` must stay reachable there. Whether `formatName` is still used elsewhere needs a look before touching it.

Tests should pin several behaviours. `mapLink` returns null for a null link and fills id, title, subtitle and slug from `getNid`, `getTitle`, `getDescription` and `getField_title_slug`. A link without an image gets a null image. `mapSpeaker` with null job and title yields empty role and company, and its full name follows the two cases above. `mapParagraphs` returns an empty list for null, drops elements that `toParagraph` maps to null, and keeps the order of the rest.